In the subscription detail list adapter's getView, the local holder variable is named vVH. The name is hard to read, and it sits right next to a similarly named vHolder, which makes the binding code confusing. Please give it a clear, descriptive name so the row-binding logic reads easily. Behaviour must stay exactly the same.

In getView of DingyueDetailActivity's adapter, a final ViewHolder named vVH is assigned in both branches. When convertView is null, it is set to the freshly inflated vHolder, which is also stored as the tag. When convertView is recycled, it comes from getTag(). After that, vVH fills in the provider, title, date and category text from the News at the current position. The cryptic vVH next to vHolder makes it easy to mix up which variable the bind uses. I'll rename it to viewHolder and update the declaration, both assignments and the four setText calls.

This is a pure local rename. It touches no fields and no other methods, so nothing outside getView needs to change. I'm leaving vHolder and the click listener alone. The variable can stay final because it is assigned exactly once on each branch, which still holds. No new test is needed, but an existing list test should confirm that rows still show source, title, times and tags, including on recycled views.